When the dedicated rider plan screen goes back to an existing active/used plan fragment or select-rider fragment, the refresh calls can hit a null or stale field. This happens for example after the activity is recreated. The app can then crash, or it refreshes a fragment that is not on screen. The fragment the user actually sees should always be the one refreshed.

In the else branches, the code has already looked up an existing fragment by tag. It then pops the back stack to ACTIVEANDUSEDPLANFRAGMENT or SELECTDEDICATEDRIDERFRAG with flag 0. After that it calls onClickPlanHistory and onResume on the cached fields mActiveAndUsedPlanFragment and mSelectDedicatedRiderFragment. Those fields are probably set only in the branch that creates a new fragment. If the manager restored the fragments after a configuration change or process recreation, the fields are null or point at old instances, so this branch throws or refreshes the wrong object.

The fix is to assign the field from the looked-up fragment just before popping, with a cast to the concrete type. I prefer this to adding null checks, which would quietly skip the refresh. The manual onResume call is still needed, because fragments under it were added rather than replaced and get no lifecycle callback. A test should recreate the activity, navigate back to each fragment, and check that the visible instance is refreshed without a crash.